The background server tests have to size the overlay's surface by hand after starting the RTSP server. That is easy to forget, and it doesn't match the device, where the system sizes an overlay on its own. The test host should do this the way the system does, so the tests stop calling it themselves.

Right now each test in BackgroundServerTest sends "startRTSPServer" and then calls sizeSurface on the single OpenGlView from overlays() before reaching for camera(). AppHost.run already plays Android's part for started and stopped services by looping the main looper until nothing more is delivered. The overlay's surface setup belongs there too, so any test that starts the server gets a sized surface without extra steps. Inside run I'll pull the ShadowWindowManagerImpl from the application's WindowManager and check its views on each pass. For every SurfaceView not seen before, I'll call sizeSurface once and count it as delivered.

A HashSet of views keeps each one to a single sizing, as the system does for a newly added overlay. Marking the pass as delivered matters because sizing can post more work to the looper, which has to run before run returns. Both test sites can then drop their manual sizeSurface calls. A test should still get a live stream in the first case and the port-taken failure in the second, now with no explicit sizing.